In the onCreate of Products, and of the other activities built the same way, the action bar setup stores each q() result in a separate one-letter local (b, s, a). This is hard to read. Use one clearly named local for the action bar and keep behaviour identical.

Right now onCreate in Products sets up the action bar in three steps. Each step calls q() again, stores the result in a new local of type a_2 named b, s or a, and null-checks it before calling e(ActionBar.DISPLAY_SHOW_CUSTOM), c(R.layout.action_bar_product) and d(true) in turn. The three names suggest three different objects, but each is only the action bar, and a reader has to work that out. I want one local, supportActionBar, declared once and reassigned from q() before each step.

I am keeping the separate q() calls and the per-step null checks rather than folding everything into one if block. That keeps behaviour exactly the same: if there is no action bar, each step is skipped on its own, as the comment in HowtoApp says. The change is only a rename. CustomerCare, Service, PendingRequest and HowtoApp use the same pattern, so they get the same change. To check it, confirm the custom layout and the d(true) setting still apply when an action bar exists, and that onCreate finishes without error when q() returns null.